The UGC card presenter still calls view callbacks, a cache helper and ad-slot key constants under names that no longer describe what they do, while the surrounding feed code is being brought onto a consistent vocabulary. The presenter should use the current names: it should report the furthest position reached on destroy, reload the feed when ad enablement changes, and reset reach tracking and the seen-cards count. That way the module builds against the updated view and helpers, and readers can tell from a call what it does.

Today `setupAdManager` builds an `AdSlot2` for slots 32 and 33 using `StringKeys.SHORT_VIEW_FLOW_KEY` and `SHORT_VIEW_RELATED_FLOW_KEY`. `onDestroy` calls `view.reportStayDuration()`, while the view's own state, such as `maxReachPosition` in `FeedLayout`, is about how far the user scrolled. For a `MaterialBean` item, the callback calls `ApiCacheLoader.cacheResult` with the download count, like count and creation time. `onAdEnabledChanged` calls `view.clearFeed()`, `onShow` calls `view.refreshAdapter()`, and `reset` calls `resetTracking` and `resetUserSeeCards`. These names have drifted from the view and helper APIs being renamed alongside this work, so the presenter has to follow.

I'm changing only the names at each call site, not the control flow. `onDestroy` keeps its order: report, cancel the `deleteRequestId` callback, unregister from the event bus, then destroy the ad manager. `onAdEnabledChanged` still flushes pending operations first and reloads only when `this.adEnabled != adEnabled`. `onShow` still calls `refreshFeed(true)` before the second call. I considered keeping the old method names on the view as aliases, but two names for one action is exactly the confusion this work removes. I also still need to confirm that `KEY_THREE` and `KEY_FOUR` hold the values the old constants did, and that `clearCache` takes the same three arguments in the same order.

A test should check that `onDestroy` triggers the reach-position report exactly once before the ad manager is destroyed. It should check that `onAdEnabledChanged` calls `reload` only on an actual change, and that `reset` invokes both reset methods. For a `MaterialBean`, it should check that the cache helper receives the int-cast counts and the stringified creation time.